In CheckCouponListFragment some parameter and local names are misleading. The long-click callback names its CouponItem2 parameter "articleInfo", and the image-count helper uses the vague names "list" and "list2". This makes the code harder to read and review. The names should say what they hold, and behaviour must stay exactly the same.

The long-click override in the adapter listener receives a CouponItem2 but calls it articleInfo. The name probably carried over from article-list code and now suggests the wrong type. In processSmallImgs, the input is "list" and the result is "list2", which says nothing about their roles. That helper sets each MainListItem's imgs from getSmallImg and sets its type from the url count. It changes items in place and gathers the same objects into a fresh ArrayList. So the names should be "items" for the input and "newItems" for the returned list, and the callback parameter should simply be "item".

This is a rename only. The loop bounds, the threshold checks on urls.size(), and the return value all stay as they are. The onItemLongClick body only returns false and never uses the parameter, so renaming it touches nothing else. All the renamed identifiers are local or parameter names, so no callers need updating. No new test is needed. Existing behaviour, such as the type assigned for a given image count, should keep passing unchanged.